The stream-type sniffing extractor does not build against the ExoPlayer version the project now uses. The header scratch buffer's backing array is accessed in a way that version no longer offers, and several ExoPlayer types it relies on are not imported. It should compile again without changing how streams are detected.

StreamTypeExtractor peeks up to 8 bytes of the body into a ParsableByteArray sized to min(bodySize, 8). It then rewinds that buffer before each format probe, and the first probe that matches wins, starting with FlacExtractor.isFlacHeader. The peek reads the array through the public `data` field. The ExoPlayer version we now build against probably exposes the backing array only through getData(), so that line fails to compile. The file also uses ExtractorInput, PositionHolder and ParsableByteArray without importing them from their ExoPlayer packages.

The fix is to call getData() in peekFully and add those three imports. I am not copying the bytes into a separate array: getData() returns the backing array the buffer reads from, which is what the field gave before. So the peek and probe order stay exactly as they are. Any other uses of `.data` in this class or the other extractors probably need the same change, and I still need to check for them. A test should feed a short FLAC header and confirm it is still detected, including when bodySize is under 8.